Two bugs in the GPSH protocol encoder produce wrong frames. `setTrim` ignores the roll and pitch values passed to it and encodes whatever trim is already stored. Waypoint frames also put the speed into byte 10 wrongly, which corrupts the speed the aircraft receives.

`setTrim(trimRoll, trimPitch)` builds its bytes from the fields `trim_pitch` and `trim_roll` (the pitch shifts are clear). It never writes the parameters into those fields, so callers get the previous trim, or the default. The fix is to assign the parameters to the fields at the start of the method, not to rewrite the bit packing to use the locals. Storing them keeps the fields current for any other code that reads them, which probably includes later frame builds.

In the waypoint packing, the comment says speed goes in the high 7 bits of byte 10 and height bit 11 goes in bit 0. The code masks `speed & 0xfe` without shifting, so speed 10 lands as 10 and not as 20. Odd speeds also lose their low bit. Shifting speed left by one before masking fixes both. Speeds above 127 get truncated to 7 bits, which the field width already implies.

A test should call `setWaypoint` with height 1000, hover time 5, speed 10 and point 3, then assert the full frame. Byte 10 should be 0x14, because height 1000 has bit 11 clear and speed 10 shifted left gives 0x14.